The function protection settings screen does not compile. It calls several helpers and components under names and parameter labels that their current definitions do not have. These include the sheet-content composable, the validity check, the effect that hides the bottom sheet, the submit button's text argument and the preview's data and config. It also imports a corner-shape helper from a package where that helper is not found. The screen should build again and keep its existing behaviour: validation, the pin sheet, and hiding the sheet in step with authorization. That would unblock the module and its preview.

`FunctionProtectionScreen` does not compile because its call sites no longer match the declarations they target. It imports `ScreenTopCorners` from the shared components package, but the helper appears to live under the account favoriteamounts package. The support screen needs the same import fix. The screen calls `FunctionProtectionAuthSheetEffect` inside a `LaunchedEffect`, but the suspend function that hides the modal sheet when the authorization sheet is Hidden is `hideModalSheetIfHidden`. That function is private, and its parameters are `authSheetState` and `modalBottomSheetState`. It calls `FunctionProtectionPinSheetContent`, while the real composable is the `ColumnScope.FunctionProtectionSheetContent` extension, which takes `currentData` and a differently named modifier. `FilledSubmitButton` is given `text =`, and the sheet content passes its label as `text =` too, where the parameter is `buttonText`.

I would rather adapt the callers than rename the declarations back. The declarations are used elsewhere, and the sheet-content file needs the same switch to `buttonText`. The only declaration I touch is the visibility of `hideModalSheetIfHidden`. I widen it to internal so the screen can call it from its `LaunchedEffect(authSheetState)`. I keep the effect keyed as before, so each new authorization state still re-runs the hide check.

The sheet content needs more than renamed parameters. It receives `hasPinError`, `hasOptionsError` and `pinModalVisible`, and the screen currently passes plain Boolean snapshots. Because the sheet can change these values, for example by flagging a pin error or closing the pin modal, it probably expects `MutableState<Boolean>` so that its writes reach the screen. If I pass values, its updates would be lost silently. So I hold each flag as a remembered `MutableState` (`hasOptionsErrorState`, `hasPinErrorState`, `showPinModalState`). I then delegate the existing `var`s from those same objects. The rest of the screen keeps reading and assigning `hasOptionsError`, `hasPinError` and `showPinModal` unchanged, and the sheet shares the same state instances. The sheet also receives `scaffoldState` as `modalBottomSheetState`.

The validity check needs care. `isFunctionProtectionSettingValid` now takes `functionProtectionEnabled`, `isOptionsSectionValid`, `isPinSectionValid` and `isInit`. I map `data.functionsProtectionActive`, `!hasOptionsError`, `!hasPinError` and `!data.functionsProtectionActiveOrigin` onto them in that order. The last one is the subtle one. The old label called it "activationChanged", but the value is "protection was not active originally", which matches "init" better. I still need to read the validator to confirm that `isInit` means exactly that. Otherwise a mismatch would wrongly allow saving, or wrongly block it, when protection is first switched on.

The preview also needs changes. I replace the long `FunctionProtectionData` construction with the no-argument constructor. That only works if every field has a default that matches the explicit nulls, false values and empty list used before, so I will check the data class. `FunctionProtectionOptionsConfig` now appears to take two more callbacks ahead of the option-changed one. In the preview I pass them positionally as no-op lambdas, keeping the two-argument no-op last. I need to confirm the arity of the first two parameters. I keep the `remember` so the preview holds one config instance across recompositions.

To verify, the module first has to compile, and the preview has to render. A unit test of `isFunctionProtectionSettingValid` should cover the case where protection is newly enabled, where the origin is false and `isInit` is true. It should also cover invalid pin and invalid options. A test of `hideModalSheetIfHidden` should show that it hides the sheet only for the Hidden authorization state and leaves it alone otherwise. A UI test should show that a pin error set inside the sheet, or the sheet closing the pin modal, is reflected on the main screen. That would prove the shared state objects are wired correctly.